The adapter for the info-fill list keeps several small behaviours buried in inline lambdas: flagging items as updated before submitting them, turning a choice entry into display text, resolving a localized image resource for the picture-tips dialog, and dropping images that resolve to nothing. Because they are anonymous, nothing else can reuse them and none of them can be tested on its own. I want each one pulled out as a named, reusable step with exactly the same behaviour. I also want the existing header-expansion consumer pointed at a properly named adapter method.

Right now the adapter repeats `item -> item.setUpdated(true)` in three places. It is a `peek` in the expand/collapse path over `current.getChildren()`, a `peek` in `refreshList`, and a `forEach` in `updateData`. The choice grid builds its `ChoiceAdapter` with `entry -> Kits.getString(entry.getValue())`. The picture-tips dialog maps each name through a multi-line lambda. That lambda tries `imgName + "_en"` outside simplified Chinese and falls back to the bare name, then to 0. It logs "showPicTipsDialog but imgResId is 0:" when nothing is found, and a second lambda then filters out zeros. None of this logic has a name. The image-resolution rule is the piece I most want under test, and today it can only be reached by opening the dialog.

My plan is to add package-visible static methods on the adapter: `markUpdated`, `toDisplayTextEntry`, `resolveImageResId`, `hasNonZeroValue`, plus `expandIfHeaderRef` for the header case. The choice adapter can take `InfoFillAdapter::toDisplayTextEntry` directly as a method reference. For the stream steps I use small function objects, `FillItemConsumer`, `StringFunction` and `IntegerPredicate`. They probably just delegate to `markUpdated`, `resolveImageResId` and `hasNonZeroValue`, though I still need to confirm each one delegates and doesn't duplicate the logic. Keeping the logic in the adapter's statics and the classes as thin wrappers means there is one place to test and one place to change. I could use method references everywhere instead of the classes. The deciding factor is consistency with `ItemUpdateConsumer`, which is already a `Consumer<InfoFillItem>` wrapping an adapter static.

That consumer currently calls `InfoFillAdapter.expandIfHeaderAlt`. I am adding `expandIfHeaderRef`, so it has to be updated in the same change, Javadoc included, to call the new method. The new method only sets `setExpanded(true)` when the item is `TYPE_HEADER` and `isExpandable()`, and leaves every other row untouched. Its Javadoc should say so. I should also search for any remaining callers of the old name.

On edge cases, `resolveImageResId` returns `Integer`, boxed from an `int`, so it never yields null. `hasNonZeroValue` takes an `Integer` and compares with `!= 0`, which unboxes. That is fine on this pipeline, but a null passed in from elsewhere would throw, so callers should not feed it nullable values. The nested `Kits.getImgResId(localizedName, Kits.getImgResId(imgName, 0))` evaluates the bare-name lookup eagerly as the default, exactly as before. The log line still fires only when both lookups fail, and the empty-list check after collection is unchanged. `refreshList` still collects into a new list so `submitList` does not short-circuit on identity. `updateData` still mutates the incoming list in place before submitting it.

Because the function objects are created per call with `new`, there is a tiny allocation the lambdas avoided or cached. Against a list refresh it is negligible, and it is not worth a shared singleton unless those classes turn out to be stateless and already expose one, which I still need to check.

Tests should pin down several things. `resolveImageResId` must prefer the `_en` name under a non-simplified-Chinese default locale, fall back to the bare name, and return 0 (with the error logged) when neither exists. Under simplified Chinese it must use the bare name only. `hasNonZeroValue` must reject 0 and accept any other id. `markUpdated` must set the updated flag. `toDisplayTextEntry` must go through `Kits.getString` on the entry's value, not its key. `expandIfHeaderRef`, and through it `ItemUpdateConsumer`, must expand only expandable headers and leave non-headers and non-expandable headers alone.